The mission settings view model no longer builds against the current shared helpers. Its calls to the speed-group helpers, the flight-time formatter, the post-only-if-changed LiveData helper and the unit-label argument of the measurement formatter are written in forms those helpers don't offer any more. Sibling view models and handlers have the same kind of mismatches. I want this screen compiling again with exactly the same behaviour: the same speed groups handed to every sub-page and to the preview, the same summaries and the same flight-time text. The create-new-profile dialog visibility should also be readable from elsewhere in the module.

Today the view model calls `applySpeedGroups` and `getWaypointSpeedGroups` as extensions on the launch data. It calls `timeInMinutesAndSeconds` as an extension on an `Int`. It calls `postIfHasChanged(liveData, value)` as a free function. It passes the metric and imperial unit suffixes to the measurement formatter under the argument name `measurementSystemLabels`. None of these match the helpers as they are declared now. The speed-group and time helpers take their receiver as a plain first argument. `postIfHasChanged` is an extension on the LiveData. The formatter's parameter for the text after the value is `textAfter`. The fix is to rewrite the call sites to match. No logic changes.

I could add small local extension shims that forward to the new signatures and leave the call sites untouched. I don't want that. It would put a second spelling of the same helper into this file, and the neighbouring handlers and view models are being aligned to the shared form directly. One convention across the module is easier to read and to search. The rewrite is mechanical at roughly fifteen sites: recording type, camera type, control type, camera settings, safety, the one-time launch, profile saving, the database-save path, the speed-group initialisation, the launch-params update, the no-camera flag, the recording summary, the RTL summary and the flight-time estimate.

Two more things need fixing in the same pass. First, `isMissionWithMergedWaypoints` is built as `VolatileMutableLiveData<InfoBoxState>(null)`. Passing null for a non-null type argument doesn't type-check, so the type argument becomes `InfoBoxState?`. That matches what the value actually holds before any info box is set. Second, `isCreateNewProfileDialogVisible` moves from private to internal. Something elsewhere in the module, probably a test or a collaborating class, needs to observe or drive it directly. I'll check which caller needs it before settling on that visibility.

The behaviour has to stay identical, so I'll watch the subtle paths. In the speed-group initialisation, the last `SpeedGroupUpdate` on the event bus must still win over the groups derived from the waypoints. If the elvis ordering changes during the rewrite, edited group speeds would silently reset when the screen is rebuilt. The one-time launch must still navigate with the "Default" profile name. The database path must still save the speed groups and navigate in `doFinally`, so navigation happens even when saving fails. The no-camera flag, the safety summary and the recording summary must still post only when their value actually changes. The flight-time visibility must still be computed from the same `launchParams` that the estimate used.

Other files need the same treatment, and I'll go through them in the same change. Call sites of `computeMissions` and `requestMissionLaunch` need their named arguments updated. Mission-level `applySpeedGroups` calls in the computation handler become plain function calls. `getLastEvent` moves to the class-reference form. A few LiveData declarations need their nullability adjusted to match their interfaces. I'll make sure no extension-style call to the speed-group helpers is left anywhere, because a leftover one is a compile error rather than a runtime surprise.

For tests, I want to pin down the following:
- Each navigation from this screen carries launch data with the current speed groups applied, and the preview gets the right profile name for the one-time launch, the default save and a named profile.
- A `SpeedGroupUpdate` already on the bus takes priority over waypoint-derived groups.
- The estimated flight time string is unchanged for a few sample durations.
- The no-camera message is suppressed for export and does not repost when its value is unchanged.
- The merged-waypoints info starts out null.